Rows in the casino transaction history sometimes show no win value or its colon, even for transactions that should show them. Recycled rows seem to keep hidden state from an earlier row. Each row should show the win field according to its own transaction.

The adapter's bind method sets visibility per transaction type. There is already a comment saying every branch sets visibility again, because holders are reused across rows. Some branch, probably the freegame bet one or a similar one, hides casinoHistoryWinLastRow and colon. At least one other path never sets them back to visible. So a holder that once showed a freegame bet keeps those views hidden when it is rebound to an ordinary transaction.

I could go through each branch and add explicit VISIBLE calls. But that is easy to miss again when new transaction types are added. A simpler fix is to reset both views to VISIBLE before the type checks and let the branches hide them as needed. The branches that hide them will still take effect, because they run after the reset. A test should bind a freegame bet row and then rebind the same holder to a normal win row. It should confirm that the win field and the colon are visible.